The multi-image picker misbehaves once its list holds "-1" placeholder cells. Tapping an image can open the picture browser on the wrong picture when a placeholder sits before it. A fast or repeated tap on a delete button can act on a cell that no longer has a valid position. Deleting from a full list (one with no placeholder) can leave the grid out of step with its data. Tapping should always show the tapped picture, stale taps should do nothing, and deleting should never corrupt the grid.

Today the image cell's click handler passes getAdapterPosition() straight to openPictureBrowse. That position indexes photoPaths, but the browser list skips "-1" entries, so the two agree only while every placeholder comes after all images. The fix is to count the real images before the tapped cell, skipping "-1" and empty entries, and pass that count. I still need to check that the browser list also drops empty paths, so both counts use the same rule. Moving placeholders to the end would also work, but it changes the layout and only hides the mismatch.

The delete handler reads the adapter position at click time, which is right, but getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or rebound. Passing that to removePhoto would call photoPaths.remove(-1). An early return covers it.

In removePhoto's close-up branch, the code removes the entry, appends a trailing "-1" when the last entry is not already one, then always sends notifyItemRemoved plus notifyItemChanged on the last cell. When a placeholder gets appended, as in [a,b,c] becoming [a,c,-1], the size does not shrink, so announcing a single removal is wrong. I will record getCount() before the removal. If the new count is exactly one less, I keep the granular notifications. Otherwise I fall back to notifyDataSetChanged. This probably assumes getCount() tracks photoPaths.size(), which is worth confirming.

Tests should cover three things. Tapping an image after a placeholder opens the right browse index. A NO_POSITION delete leaves photoPaths unchanged. Deleting from a full list keeps the adapter's item count equal to photoPaths.size().